The home screen still calls repository methods that no longer match the current repository APIs: it asks the headset repository to observe headsets and the device repository to observe a device. It should use the existing calls for the full headset list and for a headset's firmware updates, so the screen builds and keeps updating.

In onResume, HomeFragment subscribes to headsetRepository.observeHeadsets() to refresh its list. When the bound headset changes, it detaches headsetsObserver from deviceRepository.observeDevice(binding.headsetInfo) and attaches it to deviceRepository.observeDevice(headset). Those entry points probably no longer line up with what the repositories expose. The per-headset data this observer should follow is the firmware update stream, which comes from firmwareRepository.getFirmwareUpdates, and the full list comes from headsetRepository.getAllHeadsets(). Only this fragment changes, so I rely on those methods already existing with the same LiveData shape. That still needs a check, because the list callback only null-checks and compares sizes.

The main edge case is unbinding. removeObserver only works if getFirmwareUpdates(binding.headsetInfo) returns the same LiveData instance that observe was called on. I still need to confirm the repository caches one LiveData per headset, not a new one per call. Otherwise the old observer stays attached and fires for the previous headset. A test should switch headsets and assert the observer no longer receives updates for the old one.